When a patrol starts, the voice prompt currently reads the route-selection string rather than announcing that patrol has begun ("开始巡护"). The task list also isn't reliably refreshed when returning to the patrol screen, so tasks can be stale after leaving and coming back.

Right now the start-patrol path calls mViewModel.startPatrol, draws the sample line, and then speaks getString(R.string.patrol_line_select). That is the line-selection prompt, which is the wrong message once patrol is actually starting. I'll have mMixSpeakUtil speak "开始巡护" directly. A resource string would be cleaner, but I'd need to check the strings files first. loadTasks() is called at the end of one setup block and right after firing the task status update request. In that second spot it runs immediately after execute(), before the callback returns, so it can fetch the old state.

I'll move loadTasks() into onResume, after mapView.resume(). Then tasks reload every time the screen comes back into focus, including the first show. I'll drop the two earlier calls so the list isn't fetched twice. One thing I still need to confirm: whether MainPatrolActivityUpMessageStateCallback refreshes tasks on success. If it doesn't, a status change made while staying on this screen won't show until the next resume. A test should check that resuming triggers a single task load and that starting a patrol speaks the new phrase.